The map screen shown before login has several misspelled private names: "Accracy", "Aread", "Oritation", "Listaner" and "Makers", where "Markers" is meant. They make the code harder to read and search. For example, a search for "Marker" or "Orientation" misses the method that adds the map markers and the one that sets up the orientation sensor. I want these fields and methods spelled correctly. Nothing the user sees should change: locating, compass direction, nearby-area lookup and marker display must all work exactly as they do now. This is part of a wider readability cleanup across the map-related activities.

LoginMapActivity works like this today:
- It keeps the last location fix in three fields: mCurrentAccracy, mCurrentLatitude and mCurrentLongitude.
- It sets up the direction sensor in initOritationListener, which onCreate calls.
- It holds the area lookup in mFindLockAreadRequest and sends results to mFindLockAreasListaner.
- On an "200" errNo, the listener hands the response to addMapMakers, which clears mMarkerList and draws the markers.

Each of these names is a misspelling of what it obviously means. The problem is only in the names; the logic is fine. The misspellings hurt anyone searching the class. They also clash with correctly spelled neighbours such as mMarkerList, MapUtil.clearMarkers and MyOrientationListener.

I'll rename each identifier at its declaration and at every use:
- mCurrentAccracy becomes mCurrentAccuracy. It is written in the location callback from location.getRadius() and read in the orientation callback's MyLocationData builder.
- initOritationListener becomes initOrientationListener, both where it is defined and where onCreate calls it.
- mFindLockAreadRequest becomes mFindLockAreasRequest, matching its FindLockAreasRequest type.
- mFindLockAreasListaner becomes mFindLockAreasListener.
- addMapMakers becomes addMapMarkers.

All five are private to this activity. A plain rename therefore has no API impact and needs no deprecated aliases. I considered leaving the names alone and adding comments, but that keeps the search problem. I also considered a broader sweep of this class, but that would mix unrelated edits into what should be a purely mechanical change.

Because these are private members, the compiler catches any reference I miss. The one remaining risk is something that finds members by name at runtime. I'll do a quick project-wide search for the old spellings to confirm nothing like that exists, though I don't expect it.

A few things must stay exactly as they are:
- The request arguments keep the same order: ll.longitude, ll.latitude, the radius converted with Double.valueOf, MapActivity.AREA_TYPE_ALL and FindLockAreasRequest.USAGE_CHARGE.
- The listener keeps its branches: null response goes to errProc, "200" draws markers, "415" shows the long "more parking spots coming" toast.
- The log lines, the Chinese comments, and the order of assignments in the location callback all stay untouched.

The same cleanup is happening in MapActivity and OpLockActivity. There, the bare 9001 message code used for the event dialog is being replaced by a named shared constant. In this file I don't touch anything related to that. I only make sure my renames don't collide with names in those classes. They can't, since everything here is private.

There's no new behaviour to test, so a test should pin down that nothing changed:
- The project compiles with no leftover references to the old names.
- Launching the login map still centres on the user's location.
- The accuracy circle uses the fix radius, and the direction arrow follows the sensor.
- Panning triggers a lookup that draws markers on a "200" response and shows the toast on "415".

If there is an instrumentation test around this activity, running it before and after the rename and comparing the results is enough. Otherwise, a manual smoke pass on a device with location enabled covers it.